The gift queue view can stall or show the wrong thing. If a gift's effect file cannot be found, the queue stops advancing. A static gift image can appear on top of a leftover webp or SVGA view. A fade-out still running from the previous gift can hide the next one. Gifts should always play through in order and show cleanly.

When EffectFiles.findEffectFile returns null, the method just returns. Nothing signals that the effect finished, so the next gift in the queue is probably never started. Calling onEffectAnimatorEnd() before returning treats a missing effect as a finished one, and the queue moves on. The static-image path makes staticImageView visible but leaves webpView and svgaView untouched. A previous animated gift could still be visible under or over the static one, so I hide both before showing the image.

When a new gift starts, the code already runs animate().alpha(1.0f) to undo a fade. But exitAnimator may still be running and could drive alpha back down after that call, so I cancel it first, guarded against null. The delayed playExitAnimator posted with postDelayed is a separate callback and probably still needs a look. A test should check three things: a missing effect file advances the queue, a static gift after an SVGA or webp one shows only the image, and a gift arriving mid-exit stays at full opacity.